Tests in StartTest that boot the app more than once in one JVM break after an earlier start had a failed upload. PersDataAssembler keeps the file transfer manager from the first start it saw, and that manager's scope is already cancelled, so later uploads go nowhere. Each test start should work with its own file transfer manager.

The per-test cleanup in StartTest already resets process-wide singletons, for example by cancelling and nulling NotificationsDispatcher's "instance" field through reflection. PersDataAssembler is also a process-wide object, and it holds its protocol utils in a Kotlin lazy. The first start that touches it fixes the FileTransferManager for good. When an upload in that start fails, the manager's scope gets cancelled, and every later start in the same JVM inherits a dead manager. Uploads then silently do nothing and the tests become order-dependent.

I'd prefer not to change production code just for tests, and a lazy field has no setter. So, in the same cleanup style, I'll reach the backing "protocolUtils$delegate" field by reflection. I'll swap its "initializer" for a lambda that resolves FileTransferManager from the current GlobalContext. Then I'll set "_value" back to kotlin.UNINITIALIZED_VALUE, so the next access runs the initializer again against this start's Koin graph. This probably depends on the lazy being the synchronized implementation with those private field names; that still needs a look if the delegate type changes. A test should confirm that an upload still works in a start that follows one whose upload failed.